On the rider review screen, the user's own avatar in their review of the rider sometimes shows the default picture even though they have one set. It depends on which of the two startup requests finishes first, so it looks random. Separately, when a rider review is an automatic good review, the wrong card gets stripped: the text, reply and picture row of the merchant section disappear, while the rider section still shows its empty text, reply and picture rows. The avatar should always appear, and an automatic review should only collapse the rider section.

In the `getData` response handler, the rider section has two branches. When `detail.isAuto()` is true it is meant to show an automatic review. It hides `ll_el_qs` and loads the merchant avatar into `rmg_el_photo_qs`, but it hides `tv_ment_item_edt`, `tv_ment_item_edt_return` and `rv_el_img`, which are the merchant card's views and not the rider card's. That is a plain copy-paste slip. The `_qs` counterparts, `tv_ment_item_edt_qs`, `tv_ment_item_edt_return_qs` and `rv_el_img_qs`, are the ones to hide. After that fix the auto branch only touches rider views, alongside the `ll_el_qs` it already hides.

The avatar problem is a race. In the other branch, the user's own photo goes into `rmg_el_photo_qs` using the field `avatarId`. That field is only filled by the userDetail callback, and that request runs at the same time. If `getData` answers first, `avatarId` is still null, the default `user_defult_photo` is drawn, and nothing ever redraws it. I could make one request wait for the other, but that adds latency to the whole screen. Instead I set a boolean when the rider card reaches the point of drawing the user's avatar. At the end of the userDetail callback, if that boolean is set and `avatarId` is non-empty, I load the avatar into `rmg_el_photo_qs` there as well.

Both orderings then work. If userDetail finishes first, the flag is still false, so the callback draws nothing, and `getData` later finds `avatarId` filled and draws the avatar itself. If `getData` finishes first, it draws the default and sets the flag, and the callback replaces the default with the real avatar. When the callback falls through to `avatarId = ""`, the non-empty check skips the redraw and the default stays, which is correct. I never clear the flag. A repeat callback would just reload the same image into the same view, which is harmless. I only set it in the non-auto branch, so an automatic review never gets the user's avatar over the merchant's. I assume both callbacks run on the main thread, so a plain field is enough, but I should confirm that for the HTTP layer in use.

A test should drive both response orders with a non-empty avatar id and check that `rmg_el_photo_qs` ends up with the avatar URL. It should also check that an empty id leaves the default, and that an auto review never gets the user avatar. For the visibility fix, the test should check that an auto review hides the three `_qs` views plus `ll_el_qs`, and leaves the merchant card's text, reply and picture row alone.